The dialog helper class, along with many other views in the app, still puts an explicit cast in front of every findViewById call, such as (TextView) view.findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise, and the IDE flags each one as a redundant cast. Please remove the casts across the dialog helpers, activities and fragments so the warnings go away and the view lookups read cleanly. Runtime behaviour must stay exactly the same.

In MyDialog, each dialog builder inflates a layout and then pulls out its child views with findViewById, casting each result by hand: LinearLayout root, the tvCancel, tvConfirm and tvMsg text views, an EditText edit in the input dialog, and tvInfo, tv_cancel and tv_confirm on rootView in the rich-text dialog. These casts are left over from the period when findViewById returned a plain View. In the current SDK and support libraries, View.findViewById, Activity.findViewById and Dialog.findViewById are declared as <T extends View> T, and Java infers T from the local variable or field being assigned. The casts therefore add nothing, and lint marks each one as redundant.

My plan is the narrow one: drop the cast and keep everything else. I thought about moving to view binding or a small helper that finds views, but that would change how the views are obtained, touch layouts and build configuration, and widen the change well past what was asked. Removing the cast is purely a source-level cleanup. After compilation the checkcast is still present, because the compiler inserts one when it narrows the erased generic return to the declared type. A wrong id, or an id whose view has a different class, still fails at the assignment with a ClassCastException, just as it does today. A missing view still comes back as null. Null checks such as the one in setTitleString stay valid.

There is one thing I need to watch for. Inference only works when the result has a concrete target type. Every site in this file assigns straight into a typed local, so all of them qualify. A call chained directly, as in findViewById(...).setText(...), would infer View and stop compiling. I will look for that pattern in the files I touch before removing any cast. The broken-line call in VersionUpdateUtil, dialogDownload .findViewById(R.id.mProgress) assigned to NumberProgressBar, is still a plain assignment, so it infers correctly. The generic signature probably depends on compileSdk being 26 or higher. I will confirm that in the build configuration before I rely on it.

The same cleanup applies to the other call sites: DialogUtil, VersionUpdateUtil, setTitleString in BaseActivity, mPager in ViewPictureActivity, and mWebView in AbstractWebViewFragment. For the fields, the declared field type serves as the target. I will fix all of them together so the warning disappears across the codebase and not in only one file.

Because behaviour does not change, there is nothing new for a test to check. The meaningful check is that the project compiles with no new errors and the redundant-cast warnings are gone. After that, a quick manual open of each dialog (two-button, single-button, input and rich-text) should confirm the views still bind and respond to clicks as they do now.